In the charge flow, the receiver handles that come back from the event bus have misleading names. The one for the product-sync result is called `count`, and the one for the server order reply is called `date`. Both names suggest a number or a timestamp, not the handler that a later reply is routed to. There is also a one-use local alias for the dispatcher, `checkSdk`, which hides what it refers to. I want the charge code to read clearly and behave exactly as it does now, so that people maintaining the purchase path do not misread which reply goes where.

`ChargeStarter` registers two receivers on `eventBus`. The first takes a `Map<String, PlatformProduct>?` and is stored as `count`. That value is passed to `manager.syncProducts(listOf(productId), 2, count)` as the handle the sync result is delivered to. The second, in `chargeWithProduct`, takes `Data?` and is stored as `date`. Every branch of the order request's `complete` callback uses it in `sendAsync`: null on a transport error, null on a caught throwable, and a `Data(productType, orderSn, extras)` on success. Neither name says what the value is. `date` reads like a typo or a timestamp. The comment before `syncProducts` even has to explain that the handler "is identified by count".

I'm renaming these to `productsReceiver` and `orderReceiver`, which describe their role. With the clearer name, that comment can simply say that `productsReceiver` receives the sync result. I'm also dropping `checkSdk`, which is just `manager.dispatcher` under an unclear name. Calling `manager.dispatcher.buildParams(product, options)` directly matches how the `orderReceiver` lambda already calls `manager.dispatcher.launchPurchase`. I considered keeping a local and naming it `dispatcher` instead. But the alias is used once, and the surrounding code reaches through `manager` everywhere else, so inlining is more consistent.

One assumption matters here. Inlining the alias means `manager.dispatcher` is read at the `buildParams` call instead of one line earlier, with nothing in between. That is equivalent only if the property is a simple getter with no side effects, which it probably is, but I should glance at its declaration. The renamed variables are local, so no other file refers to them. Every use inside `complete` has to be updated together, including the two `sendAsync(..., null)` failure paths, or the code won't compile.

Behaviour does not change, so existing tests of the charge flow should still pass as they are. The points worth keeping covered are these. A missing product id gives ChargeProductError. A null sync map gives ChargeProductFail. A transport error or a parse exception in the order reply gives ChargeOrderFail. A successful reply stores the product type and launches the purchase. Together they confirm each handle still reaches the right receiver.